The alarm sound screen's Java classes call Kotlin's internal null-check helpers directly, so they depend on a Kotlin-internal API. Those checks should go through a helper the app owns. The checks should keep the same behavior and the same parameter names.

Right now ToneOnPreparedListener.onPrepared calls Intrinsics.checkNotNullParameter on the owner fragment and on the URI, labelled "this$0" and "$uri". After that it starts a new thread with a ToneSaveRunnable. Nothing waits for that thread. The sibling classes ToneAddRunnable, ToneSelectionHandler and RingtoneClickListener use the same kotlin.jvm.internal.Intrinsics calls. ToneAddRunnable also calls throwUninitializedPropertyAccessException("adapter"). Since the dependency is on a Kotlin-internal class, I want one app-side helper, app.error.KotlinIntrinsics. This listener then uses its checkParameterNotNull, and ToneAddRunnable uses its throwUninitialized. Another option is to drop the checks, but I keep them with the same labels so that failures still name the same parameter.

I swap the import and the two calls here and in the sibling classes. The thread handoff stays as it is. Those siblings also move to new binding field names, so the layout IDs probably need a look too. A test should pin down three things. A null fragment or null URI throws and names the right parameter. Non-null arguments still start the save thread. The uninitialized-adapter path still throws with "adapter".